The HttpFS TLS keystore default-value upgrade for HDFS has to keep working once default values handed to DefaultValueInfo may be any object, not only strings. The upgrade must still record "/var/run/hadoop-httpfs/.keystore" as the old keystore default for the HttpFS role.

Today this upgrade builds its DefaultValueInfo from an ImmutableMap typed Map<String, Map<String, String>>. It maps SERVICE_TYPE_HDFS to a map for ROLE_TYPE_HTTPFS, and that map ties HTTPFS_KEYSTORE_TEMPLATE_NAME to "/var/run/hadoop-httpfs/.keystore". DefaultValueInfo is probably moving to object-valued defaults so that non-string values can be expressed. Java generics are invariant, so a Map<String, String> will not be accepted where a Map<String, Object> is expected. The outer builder type therefore has to become Map<String, Map<String, Object>>.

The inner ImmutableMap.of infers its value type from its arguments, which would still give String. I cast the literal to Object so the inferred type is Map<String, Object>. An explicit type witness on ImmutableMap.of would work just as well. The value itself stays the same path string. Other upgrade handlers that build DefaultValueInfo probably need the same treatment, and I still need to check them. A test should confirm that the HttpFS role's keystore default is still exactly that path string.